Child nodes in the admin console can only answer their menu items through one doAction method. A node with its own action objects, such as a delete or change action that its toolbar buttons already use, cannot have the matching menu item run that same action. Menu items made with a command should run the node's action for that command, so menu and button always behave alike.

Today AbstractChildNodeManager gets every ActionEvent from its menu items through the actionPerformed it inherits from CommonBaseMgmt. Probably that ends in doAction, so each node has to repeat in doAction what its action objects already do. What I want is a lookup: the base class asks the node for an action by the event's command string and runs it if one comes back. I'll add a getActionObject(String) hook that returns null by default, so nodes that haven't changed still fall through to super.actionPerformed. This is less invasive than rewriting doAction in every node or moving the dispatch into CommonBaseMgmt, where other managers would be affected.

Edge cases: the command can be null, and in that case I skip the lookup completely and hand the event to super. A subclass that overrides getActionObject but doesn't know a given command returns null, which also goes to super. I still need to check that CommonBaseMgmt's actionPerformed is public and not final. A test should pin down three things: a known command runs the action's actionPerformed with the same event, an unknown command reaches doAction, and a null command doesn't throw.